The meeting-list adapter nested inside MyHuiYiActivity keeps its rows in a field named `list4`. The name says nothing about what the field holds. It reads like an accidental leftover from numbered scratch lists, and the class comment has to mention it by that opaque name. Anyone reading `getView`, the map-button handler, or `setListMap` has to work out that this is simply the adapter's backing rows. I want the field to carry a plain, descriptive name and the class comment to match it. The adapter's behaviour stays exactly as it is.

HuiYiAdapter is a BaseAdapter that keeps a private `List<Map<String, Object>> list4`. The constructor sets it and `setListMap` replaces it, then calls `notifyDataSetChanged()`. `getCount` returns `list4.size()`, or 0 when the list is null. `getView` reads several keys from `list4.get(position)`: "FNAME", "FNAME0", "FNAME1", "FNAME2" and "PICNAME". The map-button click listener reads "X_POINT" and "Y_POINT" from the same row and also wraps that whole row into the bundle under "list_mapapp". Everything the adapter displays goes through this one field, so its name appears all over the class.

The only problem is the name. `list4` gives no hint of what it holds, and the Javadoc has to say "Binds rows from list4". I'm renaming it to `items`, which is the usual word for an adapter's backing data and makes the comment read naturally. I considered a longer, domain-specific name for the meeting rows. `items` is short, idiomatic for adapters, and nothing else in the inner class competes for it, so I'm using that. I'm leaving the constructor parameter `list` and the `setListMap` parameter `listMap` alone, because each is already clear at its point of use.

The field is private to the inner class, so the rename stays inside HuiYiAdapter. I'll update every reference: the class comment, the declaration, the constructor assignment, `setListMap`, `getCount`, the name lookups in `getView`, and the three uses in the anonymous OnClickListener. The listener reaches the field through the enclosing adapter instance, not through a captured local, so renaming it there is a plain textual change and doesn't affect capture semantics. The enclosing activity probably has its own list fields with numbered names. This change doesn't touch them, and nothing outside the adapter should refer to `list4` on the adapter, though a quick project search is worth doing to confirm.

Behaviour has to stay identical, including its existing fragilities. `getCount` still guards against null. `getView` still calls `toString()` on map values and does `substring` between `indexOf(":")` and `indexOf("#")`, which would throw if either marker is missing. The click handler still indexes by the captured `position`. None of this changes, and I won't mix any fixes into a rename. Keeping the change purely mechanical keeps the review trivial.

The main risk in a rename like this is missing an occurrence, especially inside the anonymous listener. A leftover would either fail to compile, or silently bind to some other field of the same name in the outer activity if one exists. That second case is why every `list4` reference in the inner class has to be converted, not just the ones that fail to compile. After the edit, a search for `list4` within HuiYiAdapter should find nothing.

There's little for a test to pin down beyond unchanged behaviour. If an adapter test is practical, it should check a few things. `getCount` returns 0 after `setListMap(null)` and equals the list size otherwise. `getView` sets the meeting name, start date, end date and description from the text starting at ":" and ending just before "#". Tapping the map button stores the row's "X_POINT" and "Y_POINT" values under the *_new1 keys and puts that exact row into "list_mapapp". Otherwise, a clean compile plus a quick manual scroll and map tap on the meeting list is enough.